The spreadsheet view misbehaves in three ways. Zooming does not resize rows, columns, the column header or the row header. Sizes and getZoom all read a zoom that never changes, so layout and hit-testing behave as if zoom were zero. With frozen panes, the left pane ignores its own vertical scroll, so it is drawn at the wrong height compared with the rest of the sheet. Switching sheets while a chart is being edited does not end that chart edit. I want sizes to follow the current zoom, the frozen pane to stay aligned, and chart editing to end when the sheet changes.

Every size helper in this view reads `baseZoom`: `getRowHeight`, `getColumnsWidth` (both overloads), `getCachedSize`, the column-width fallback, the column header height, the row header width, and `getZoom` itself. I can find no assignment to `baseZoom` anywhere, so all of these work out sizes at a zoom of 0. The value that does track zoom is `scaleFactor`. `resetCaches` computes it from the layout zoom and the sheet scale, and then it empties `cachedSizes`. That order tells me `scaleFactor` is the zoom the cached sizes are supposed to belong to. So I will point every one of those reads at `scaleFactor` and make `getZoom` return it.

I also looked at adding a write to `baseZoom` so that it mirrors `scaleFactor`. That would leave two fields holding one value and would add a second thing to keep in sync with `resetCaches`. Reading the field that is already maintained is simpler. The Javadoc on `getCachedSize` names the zoom field, so I will update it, and the comment in `getColumnsWidth` too. The cache behaviour does not change: a negative entry is computed once and then reused until `resetCaches` clears the array. A stale entry after a zoom change is therefore only a problem if something changes `scaleFactor` without clearing the cache. That path is worth checking, but I am not changing it here.

The frozen-pane rendering has the same kind of problem. The canvas translation for `frozenLeftRect` and the matching `drawClippedCells` call both use `bufferState` as the vertical scroll of the left pane. That field sits between `leftScrollX` and `bottomScrollX`, and I see nothing that writes it. The twin passage in `drawOverlays` uses `leftScrollY` at the same step, and the pane state restore writes `leftScrollY`. So `leftScrollY` is the real left-pane vertical scroll. I will use it in both places so the backdrop translation and the cell drawing stay consistent with each other. Fixing only one of them would shift the background against the cells.

Chart editing follows the same pattern. `onRangeChanged`, when the sheet is selected, calls `stopEdit` and `stopChartEdit` on `mediatorComponent`. The mediator lookup near the chart code reads `isChartEditing` and `getChartMediator` from it as well. `mediatorComponent` is never assigned, so the stop calls do nothing and the chart-mediator branch is never taken. The object that actually does the chart editing is `borderDrawer`, the `SheetDrawView` this view creates. It has the same type and occupies the matching slot in the field lists, so I will route all of those calls through it. The null checks stay: the chart's `stopEdit` is only reached when `chartView` and its chart exist, and the mediator lookup still falls back to `mediator` when no chart mediator is returned.

The same cleanup is happening in a related shape class, where unset `lineWidths`/`lineOffsets` arrays give way to `dashArray`/`sampleBuffer`, which are actually filled before `drawMultiLine`. That change is independent of this view but has the same motivation. I will leave short comments at each swap explaining why the new field is the right one, because the old names look plausible and could be reintroduced.

For tests, I want the following pinned down. `getZoom` returns the value that `resetCaches` works out, not 0. `getRowHeight`, `getColumnWidth` and the header sizes change when the zoom changes and after the caches are reset. In a sheet with a frozen top and a frozen left pane, scrolling the left pane vertically moves its cells and its backdrop by the same amount. Switching away from a sheet while a chart is being edited leaves `borderDrawer.isChartEditing()` false.